This shared click-listener class cannot build as it stands. It still points at types and members that have been renamed or removed: the dialog builder's button fields and listener, the publish panel's collapse call, the rank fragment's reload, the suggestion item's data field, the avatar dialog's constant, the action listener's holder type, and the feed and reward item types. It also calls a private method inside the picture-selector adapter and names an email auth fragment that is gone. I want the class compiling again, with every click branch still in use doing what it does today.

The class is one `View.OnClickListener` that switches on `c` and casts `d` to whatever owns the click. Most branches are small: check `d` is non-null, then open a URL, dismiss a dialog, hide the keyboard, or call back. Right now many of them name things the project no longer has under those names, so the whole file cannot build, and neither can any screen that uses this listener.

Most of the fixes are renames that keep the behaviour the same. In case 1 the info dialog builder now exposes `negativeButtonVisible`, `positiveButtonVisible` and `positiveListener`. The old `a00_2.m` listener probably just dismissed the dialog, so I'll use a lambda that calls `dialog.dismiss()` and drop the `a00_2` import. Case 13 should cast to `FloatIconResponse.FeedCard`, which still has `clickUrl`. Case 24 should cast to `RewardListResponse.RewardItem2`. Case 15 reads `suggestionItem.item.smallCard.clickUrl` from `home.SuggestionItem`. Case 20 reads `AvatarPickerDialog.DEFAULT_VALUE`. Case 21 types its callback as `BaseViewHolder.ActionListener`. The case 15 chain still throws if `item` or `smallCard` is null. I'm keeping that behaviour and the comment that describes it, because fixing it is a separate change.

Two branches change which call they make. In case 12 the panel model has `hide()` rather than `collapse()`, and the keyboard is still hidden first. In case 14 the fragment no longer exposes a rank view model with `reload()`. The rank list is paged, so calling `refresh()` on the fragment's adapter is the way to reload the user ranks it shows. I could add a `reload()` wrapper back onto the fragment, but that would only forward the same call, so I'll call the adapter directly and say in a comment what it reloads.

Cases 0 and 22 can't simply be repointed. Case 0 calls `PictureImageGridAdapter.g`, and that is a private lambda inside the picture-selector adapter, so this class can't reach it. Case 22 depends on an email auth fragment with an `emailInput` field, an `emailPattern` and a view model `navigate`, and that fragment no longer exists anywhere. I still need to confirm that no caller builds this listener with 0 or 22. If that holds, both branches become plain returns with a comment explaining why, and that is more honest than rebuilding a fragment nobody opens. If a caller does turn up, that branch needs a real target and not a no-op.

Once case 22 is gone, its `EmailAuthFragment` import goes too, and `BaseActionViewHolder`, `FeedItemsResult`, `RewardResult` and `suggestion.SuggestionItem` are replaced by the new ones. I also need to check whether `EditText` and `TextUtils` are still used anywhere else in the file before deciding to keep them. Every other branch stays as it is, including the `CancelPayDialog.onButtonClick` delegation in case 23.

For tests, the first bar is that the class compiles. Beyond that:
- Case 1 should show a dialog with a title, a positive button only, and that button should dismiss it.
- Cases 13 and 24 should route their item's `clickUrl`.
- Case 12 should hide the keyboard and then the panel.
- Case 14 should trigger a paging refresh.
- Case 21 should call `onAction` only when a callback is set.
- Cases 0 and 22 should return without touching `d`.